The GPS provider class has noisy code that makes it harder to read and maintain. Getting the location manager casts to LocationManager twice, and SystemClock is referred to by its full package path in several places. The wanted outcome is simpler, consistent code that behaves exactly the same, so later GPS work is easier to review.

The constructor currently wraps the result of activity.getSystemService(Context.LOCATION_SERVICE) in two identical casts to LocationManager. The inner cast already gives a LocationManager, so the outer one does nothing. The location callback that stores m_last_location_time, and the periodic age check that computes elapsedSinceLastLocation, both write out android.os.SystemClock.elapsedRealtime() in full. This is noise rather than a bug. I keep a single cast and use the short SystemClock name, which needs an import of android.os.SystemClock in this file. I still need to check that the import is there and that no other SystemClock type is imported that would clash with it.

Behaviour does not change. A null activity still throws inside the try, which is logged, and the method returns early with no manager and no listeners. The zero check on m_last_location_time still means no fix has been recorded yet. The age is still divided by 1000 and compared against m_time_bad. I don't need new tests. The existing behaviour around a null activity and the GPS-age timeout should simply still pass once the file compiles with the new import.